The Oasis home screen no longer builds against the shared components and helpers it uses. Many of them take different parameter names than before, and some are now called on the NavHostController (or, for the sheet texts, on the sheet type) rather than receiving it as an argument. The home screen needs to call them the way they are declared now. Every interaction must behave exactly as it does today: the same analytics event names and sources, the same library tabs, the same navigation targets, the same bottom sheets and the same rounded sheet corners.

The home screen is an extension on NavHostController. It hosts a modal bottom sheet that shows either the health-points/streak sheet or the sleep-and-steps sheet, depending on bottomSheetType. Below it, OasisHomeUIView draws the modules: profile header, health overview, daily picks, courses, favorites and recents carousel, mood check-in, breathwork, worksheets, favorite categories, quick exercises, recents and the reassessment banner. Each of these calls a shared composable or a navigation or analytics helper by named arguments. Those names are what now fail to match. The profile screen has to make the same adjustments for HealthPointsAndStreakBottomSheet, SleepAndStepsBottomSheet and the insights views, which tells me this is a coordinated rename and not something local to home.

The fix is to update the call sites. I am not adding adapters or overloads. Keeping the old parameter names alive would leave two spellings of every helper and hide the mismatch that already exists. The library navigation call is the clearest example. It currently passes the source string as page, the uid as source, and the tab as default. The values sit in the right positions, but the labels are wrong. Renaming them to source, userId and page makes the call read the way it behaves. In the carousel variant, the uid is passed positionally after a named source. That only compiles if source really is the first parameter, so I need to confirm the helper's parameter order.

Several composables become receiver calls on controller: HomeHealthOverviewView, HomeCourses, FavCategoriesOasis and RecentCarousalUI. They no longer take a navController, main or controller argument. In the sheet, SleepAndStepsBottomSheet can rely on the implicit NavHostController receiver of OasisHomeUI, so I drop controller = this@OasisHomeUI and don't add an explicit label. The profile screen writes this@ProfileUIOasis explicitly, and either form works. I should still check that no inner scope exposes a competing receiver. The sheet texts become extension calls on bottomSheetType.value, and the arguments are renamed to subtitle and desc.

The sheet shape needs care. RoundedCornerShape has Int overloads only under the percent names. The intent of 5 is a five-percent corner, so I switch to topStartPercent and topEndPercent, which keeps the same visual result. Everything else is a one-to-one rename that leaves the values alone. Event logging switches from sourceName to source. logCustomEventWithOneProperty and logReassessmentEvent move to eventName, property, value and source. Breathwork logging moves to name and source, and breathwork navigation to breathwork. EndSessionWrapperHelper.startExercise moves to worksheet. navigateToUserProfile moves to healthModuleEnum, and navigateToSettingsScreen to source. The module callbacks are renamed to onClick, onFavoriteClick, onRecentClick, gotoCategorySelection and endSessionRecommendationActions. The daily picks argument that was htmlContent = null becomes type = null, still null.

Ordering matters in the health clicks. bottomSheetType is set before sheetState.show() is launched, so the sheet opens with the right content. I keep that order untouched. The lock check in the session handlers and the re-read of lastAssessments in the banner click also stay as they are. Module A still falls back to the points-only view when the integration is not successful or the model is null.

The first check is that the project compiles with the other reworked files. Beyond that, a test should pin down the observable behaviour. Favorites and recents, from both the profile header and the carousel, should open the library with the correct source string, the user's uid and the right LibraryPage. Breathwork taps from daily plan, home carousel and recents should log and navigate with their distinct sources. Sleep and steps taps should open the matching sheet. Mindfulness and insights should route to the profile with ME_TIME and PROFILE. The sheet should keep its five-percent top corners.